The test that opens the Typography component screen seeds the owner's catalogs with its own copy of the Fruit (Apple, Mango) and Vegetables (Carrot) data. ThemeComponentsTest seeds exactly the same data. The two copies can drift apart if one is edited and the other is not. Both tests should share one definition of the store's catalogs, so the fixture lives in a single place.

Right now TypographyTest's open() starts the FunctionsServer and then writes a list to "store/" + OWNER + "/catalogs" through FirebaseDatabase. The list has two maps: catalog 1, "Fruit", with Apple at 40 and Mango at 90, and catalog 2, "Vegetables", with Carrot at 30. After that it calls ThemePagesTest.seedStore(). ThemeComponentsTest's signIn() writes the same literal. I'll pull it into a public static seedCatalogs() on ThemeComponentsTest and call that from both places. The alternative is to put it in ThemePagesTest next to seedStore(). That could fit too, but the catalog data is closest to the components tests, and one helper there is enough.

After that, TypographyTest no longer needs the static imports of Stored.map and ThemePagesTest.OWNER, or the imports of FirebaseDatabase, Arrays and Collections, so I'll drop them. I keep the call order in TypographyTest as it is: catalogs first, then seedStore(). ThemeComponentsTest seeds in the opposite order. The shared helper carries over only the data, not the order, so each test keeps its own sequence. Nothing new needs testing; the existing assertions on item names in both suites should still pass unchanged.